SpannedTextBuilder is harder to read than it should be. toSpannedString casts text to String just to compare it with null, and it uses local names like forLanguageTag and forLanguageTag2 that only repeat the method they came from. getFlutterLibraryFile passes a bare 0 as the directory mode and names its library string mapLibraryName. The wanted outcome is clearer names and intent-revealing constants, with no change to behaviour. The spans produced, their ranges, and the returned library file must stay exactly as they are today.

In toSpannedString the null guard reads `(String) text == null`. A cast cannot change whether a reference is null, so the cast adds nothing and makes the reader wonder about it. Comparing text directly gives the same result. The later casts, where text is passed to SpannableString and its length is taken, still need the String type, so those stay. The Locale locals are named forLanguageTag and forLanguageTag2. These are echoes of the factory method, and the "2" suffix exists only to avoid a clash. Each local sits in its own block, one in the kind == 1 branch and one in the languageTag branch, so both can simply be called locale without a collision.

In getFlutterLibraryFile, `context.getDir("lib", 0)` passes a magic number. Context.MODE_PRIVATE is the named constant for 0, so switching to it is behaviour-neutral and states the intent. I'm also renaming mapLibraryName to libraryName, since the old name mirrors the method rather than describing the value. The `((NativeLibraryConfig) languageTag).getClass()` line is odd, because it reuses the languageTag field under another type. Its purpose is unclear, and changing it is beyond this cleanup, so I leave it alone. A similar redundant-cast cleanup is happening in WindowLayoutObserver.onWindowLayoutChanged, which keeps the style consistent.

Since nothing should behave differently, tests should pin the current output. toSpannedString should return null when text is null. With a verbatim attribute and a locale attribute it should produce a TtsSpan and a LocaleSpan over the same start and end ranges as before. A non-empty url should yield a whole-text URLSpan, and a non-empty languageTag a whole-text LocaleSpan. For getFlutterLibraryFile, a test should check that the returned file is the platform's mapped "flutter" name inside the private "lib" directory.